The fields on DomainGame carry names that don't match what they hold. `tags` holds release dates, `releases` holds involved companies, `companies` holds age ratings, and so on. Readers keep misreading the data. The properties should be named for their real contents, with behaviour unchanged.

The mapper from GameLite builds DomainGame by filling fields whose names are shuffled relative to their sources. `tags` comes from releaseDates, `releases` from involvedCompanies, `companies` from ageRatings, `links` from videos, and `releaseDates` from websites. `ratingCount` and `aggregatedRatingCount` hold follows and hypes, and `rating` and `aggregatedRating` are crossed. In this file, `platform()` reads `releases` to find the developer, and `toGameInfo()` reads `tags` to build the timeline. Both work, but only by knowing the mismatch.

I'm renaming the properties to match what the mapper puts into them: `releaseDates`, `involvedCompanies`, `ageRatings`, `videos`, `websites`, and the others. I'm not re-routing the data, because the values are already right and only the labels are wrong. Renaming across the board is a bigger edit, but it fixes every reader at once. Because `releaseDates` and `websites` are reused as names for other lists, each use has to move to the new name, or it would silently read a different list.

Every consumer has to follow: the UI model builder, ReviewsCache, the Java-side DomainGameMapper, and probably others. Tests should check that the release-date label and the developer name come out the same as before.